The splash screen no longer lines up with the code around it. The auth view model now exposes its repositories and callback listeners under different names and types. The sibling repositories have moved to the standard gRPC, LiveData, Firebase Performance and Timber types. Meanwhile this fragment still refers to the old members and still logs and records metrics through calls whose names say nothing about what they do. The splash startup flow should build against the current view model and repositories and read plainly, while behaving exactly as it does today. That flow covers the version check, client token, master data, activation and blog categories.

Today the splash fragment implements TokenView and AuthView. It reaches into AuthViewModel through accountRepository and blogRepository, and it takes their data sources from a field called remote, typed as ApiSource and BlogCategoryRemote. Errors are logged through a1.a.a.d_5.e, and the blog-category RPC metric is typed d.i.d.t.i.b with its status code set through metric.a_5.a. What those names mean is unclear from reading them. The neighbouring repositories, such as the chat, blog search and estimate offer ones, are moving to MutableLiveData, HttpMetric, ManagedChannel, StatusRuntimeException and Timber. This fragment should follow suit, both so it keeps compiling against the reshaped view model and so the RPC code reads the same way everywhere.

The view model side defines the new shape. It exposes authRepository, which is still typed as AccountRepository, and sessionRepository, typed as FeedRemoteHolder. Their data sources now sit in remoteDataSource, typed OrderRepository and ResourceHolder. The callback the fragment used to reach through tokenView is now authView, typed PagingListener. So the fragment declares EstimateErrorListener and PagingListener in place of TokenView and AuthView, and the class comment names the new pair. Every access path is renamed to match: the version check, requestAccessToken, loadMasterData, the activation step and the blog-category fetch.

I rename and retype things; I don't restructure them. I could fold the blocking category fetch into the repository, or hide the metric behind a helper. That would change when and on which thread work happens, and the point here is that behaviour stays put. The offline branch still checks the listener for null before calling onEmpty. Activation still uses the user scope while the token request uses the app scope. The category fetch still puts a fresh MediatorLiveData on the remote holder before each call, and it still posts nothing when the status is null.

The only semantic detail that needs care is in loadMasterData. The mediator passed to ApplicationConfigResource changes from MediatorLiveData<Resource<ApplicationConfig>> to MediatorLiveData<ApplicationConfig>, probably because that is what its constructor now takes. The observer still reads the resource from the result, not from this mediator. I need to check that the constructor really expects the plain type and that nothing else observes the mediator assuming it wraps a Resource. Also, the metric's response-code setter has to take the same ints that ApiErrorUtil.toHttpStatus produces. That is a literal 200 on success, the mapped code on StatusRuntimeException, and the mapping for UNKNOWN on any other failure.

Elsewhere, the imports change. The attachment contract imports and ApiSource, BlogCategoryRemote and BlogRepository go. HttpMetric, Timber and the new listener types and holders come in. Timber has to be planted somewhere at startup, or these error logs go nowhere. Whether that is already set up needs a look. I also need to confirm that AuthViewModel actually invokes the callbacks through the new interfaces, or the fragment would compile yet never be called back.

A test should pin down that offline startup reaches onEmpty through authView. It should check that a token error logs the message and reaches onError with the resource code. For the category fetch, it should cover success posting Resource.success with the list size and code 200, with the metric recording 200. It should also cover a StatusRuntimeException posting Resource.error with the mapped HTTP status, with the same status set on the metric.